The full name of a prefixed measuring unit ignores its prefix. A kilo-gram shows as "Gramm" instead of "Kilogramm", and a milli-liter shows as "liter" instead of "milliliter". Full-name output should include the prefix and keep the capitalization that the locale's unit name uses.

Today both getFullName() and getFullName(Locale) in AbstractMeasuringUnit return the "fullname" string from the unit's resource bundle and nothing more, so the prefix is dropped. I'll send both through one private helper that takes the bundle's unit name and returns it unchanged when prefix is Prefix.none. Otherwise it joins prefix.name() with the lowercased unit name. The case of the result's first letter has to follow the unit name's first letter, because German nouns are capitalized ("Kilogramm") and English ones are not ("milliliter"). Lowercasing the whole unit name is fine for single-word names like these. Putting the logic in the shared base class covers every unit at once, with no per-bundle prefixed entries.

Tests should check "1,2 Kilogramm" in German and "330 milliliter" in English. While I'm here, Gram and Liter need a readObject that rebuilds their locale sets after deserialization, plus a round-trip test that compares getAvailableLocales.